The new-supply PCI screen also has a chip for the irregularity status. It should show the same labels the execute-supply screen shows: SIN INICIAR when there is no record, and SIN DILIGENCIAR, N/A and so on by state code. Today the status updater only works with the execute-supply activity, so the new-supply screen cannot reuse that mapping. It should work for both screens without copying the code.

Right now IrregStatusUpdater takes an EjecutarSuministroPciActivity and runs inside with(activity). It assigns datoIrreg on the activity and then reads it back to choose the label. From that activity's binding it writes into chipIrregStatus. That ties the class to a single activity. NewSuministroPciActivity has its own chipIrregStatus, and probably needs no datoIrreg field to be kept up to date. I'll make the primary constructor take only the Chip and an optional keep callback, which defaults to doing nothing. Secondary constructors then cover each activity. The execute one passes a callback that keeps setting activity.datoIrreg, so later reads there still see the same value. The new-supply one passes only its chip.

I considered a shared interface on both activities, but a chip plus a callback is smaller and works well for the new-supply case, which stores nothing. The label is now chosen from the irreg parameter instead of a read-back of the field. The smart cast also removes the ?. on estado. A test should check that null gives SIN INICIAR, code 0 gives SIN DILIGENCIAR, and an unknown code gives N/A. It should also check that the callback receives the record.